This ad task screen no longer lines up with the shared ad code the other task screens use. It still imports the device info and install receiver classes from their old package and calls the old helper class and method names. It also clears a home-page open flag of its own, and on back press it makes an unclear `f.a()` call instead of normal back handling. The screen should build against the consolidated helpers and device package and clear the same home-page flag as its siblings. Its task counting and reporting must behave exactly as before.

Today `Cls8` imports `DeviceInfo` and `InstallReceiver` from `app.ads.core.system` and its helpers from `lib.shared.common.util.AdUtils`. It calls helpers by names such as `bindNativeAdTexts`, `prepareCallToAction`, `countTasks`, `countClickTasks`, `putEntries` and `putBuiltInt`. In `onBackPressed` it calls `f.a()` and sets `HomePage.adScreenOpen` to false. The sibling screens (`Cls5`, `Cls14`, `Cls27`) are moving to a single `AdUtils` in `shared.gen.outline.calls`, to `app.ads.core.device` for the device classes, and to one `HomePage.taskScreenOpen` flag. If this screen keeps the old names, it will not build alongside them. It would also leave the home page tracking a different flag for this screen than for the rest.

The fix is a straight rename onto the shared API, not a local wrapper or a compatibility shim. The siblings already call `bindNativeAdText`, `bindCallToAction`, `appendAndLoad`, `newBuilder`, `appendAndBuild`, `basePosition` and `offsetPosition` with the same argument shapes this file passes. So I keep every call site's arguments as they are, except that the request key call reads the prefix field under its new name, and change only the method names. The same goes for `adjustPosition`, `finalPosition`, `newLoaderHandler`, `putPairsAndTime`, `appendIntAndPut` and `appendDoubleAndPut`, which probably map one to one onto the old helpers. That matching still needs a check against the helper class before I trust it.

On back press I replace `f.a()` with `super.onBackPressed()`, as `Cls5`, `Cls14` and `Cls27` now do. I also clear `HomePage.taskScreenOpen` instead of `adScreenOpen`. The rest of the method stays the same: the `isLogin` check and the view/click branch that deals with the timer. Calling super first means the activity starts finishing before that logic runs. The siblings already accept that order, so I match them rather than reorder only this one screen.

A few spots need care. The four position calls feed each result into the next, and the comment says the order must stay the same. I keep them in the same sequence with the same inputs and only rename them. The request key still uses `InstallReceiver`'s prefix, now named `hashPrefix`, followed by the user id, "2fp", the session key and "y1oI". That string has to come out byte for byte the same, so I need to confirm that `hashPrefix` holds the value `keyPrefix` held. The request to "today" now passes `deviceInfo.getDeviceId(context)` where it passed `collect(context)`. I still need to check that the two return the same kind of value, or the server may see a different device field. The event map keeps its keys, the "0"/"2"/"1" task codes and the "yyyy-MM-dd HH:mm:ss" date format.

Other code must move with this file. The new `DeviceInfo` and `InstallReceiver` have to exist under `app.ads.core.device`, and `AdUtils` has to expose every renamed method. `HomePage` has to declare `taskScreenOpen`, and any reader of the old `adScreenOpen` must switch over. The remaining screens, not only the three siblings above, probably need the same migration so no caller of the old helper package is left.

A test should check the following. The request key built for a given user id and session key is unchanged. The three position values and the final `taskPosition` come out as before for a fixed set of prefs. The event map for view, click and install holds the same keys and values. Pressing back clears `HomePage.taskScreenOpen` and still runs the timer and counting branch for view and click tasks when the user is logged in.